When a commission record is loaded from the database, several stored fields come back empty: the company, order, pre-sale, service order, coupon, invoice, receivable, product, product quantity and apportionment share are never filled in. Re-saving a loaded commission can therefore blank out or corrupt those columns, and any screen that reads them gets zeros. Loading a commission should return everything that was saved, so that a load-then-save round trip leaves company, order and product untouched. The financial business tests should confirm this.

Right now ComissaoDAO.getObjeto fills only the id, the parties, the document data, dates, amounts, percentage, tipo, origem and vendedor/cliente, the last two each through ViewEntidadeBusiness. It never reads ID_CUPOM, ID_NOTAFISCAL, ID_CONTASRECEBER, ID_PRODUTO, QTD_PRODUTO, PC_RATEIO, ID_PED, ID_PREVENDA, ID_OS or ID_EMPRESA. A Comissao fetched with buscar is therefore only partly filled. If gravar writes these fields back, which is probably the case and is worth a look, a plain load-and-save loses them.

I'll map each missing column onto the object. For the receivable and the company I'll follow the existing pattern of a Business lookup, using ContasReceberBusiness and EmpresaBusiness. For the product I'll keep only a ViewProduto holding the id, because a full product lookup isn't needed here. That makes each row cost four lookups instead of two, so I'll update the method comment to say so. One thing still needs a look: how those buscar calls behave when the column is 0 or null, since many commissions will have no receivable or company.

In FinanceiroBusinessTest the commission test will set the empresa to Empresa(1), idPed to cliente + 3 and the produto to ViewProduto(4) before saving. After the existing consulta assertions it will load the record, save it again, and check with a raw SELECT on TCOMISSOES that ID_EMPRESA, ID_PED and ID_PRODUTO are still 1, cliente + 3 and 4. That pins down the round trip through getObjeto and gravar, not only the mapping on its own. The existing finally cleanup still deletes the commission.